There is no test for a PostgreSQL view that is both renamed and moved to another schema. The generated ALTER script should first rename the view using its current schema-qualified name, then move the renamed view to the new schema. Without a test pinning this order and qualification, a regression could yield statements that point at a view that no longer exists under that name.

The existing tests in AlterCommandTest build an original and a modified object through FactoryObjectRoot, run them through FactoryAlterGeneration with a translator and the default alter options for a given server, and check the previewed script. Tables are covered this way, but not a view whose name and schema both change on PostgreSQL. I want a test for that case, using the same pattern and importing View alongside Table. The two objects are "v" in "public" and "w" in "other". The modified object gets the original's GUID so the comparison treats it as the same view being altered rather than one dropped and another created.

The assertion should pin both statements and their order: "ALTER VIEW public.v RENAME TO w" followed directly by "ALTER VIEW public.w SET SCHEMA other". Each statement has to reference the view where it is at that moment. After the rename it is public.w. If the move came first, the rename would have to target other.v instead, so a mistake in either the order or the qualifier shows up as a mismatch. I match one contiguous substring, joined by a newline, rather than two separate contains checks, so the order is enforced. If the generator does not yet emit this exact text, the generation code will need a look. This test only fixes the expected output.